The nickname page test clicks "save" by calling performClick on the title bar's right text. That passes even if the button is hidden, covered or placed wrong. The test should act as a user would: confirm the page's own title bar, titled "昵称设置", is at the top, and reach save by a real tap.

Right now NicknameActivityTest fills nicknameInput and calls titleRightText.performClick(). performClick fires the listener no matter where the view is or whether it is visible. So the test cannot tell whether the layout still shows its title bar with a usable save button. The other screen tests, recruit info, daily tasks and the zone pages, are moving to the shared tap helper in AppTestBase for the same reason. I'll follow that here and not add a separate check for visibility.

Before tapping, I'll assert that the mTitleName TextView reads "昵称设置". That ties the test to the page's own title bar rather than some other header. Then tap(nickname.titleRightText) must still end with the activity finishing, and with the save request body carrying the typed nickName. This needs imports for assertEquals, TextView and R.